The product-config import/export handler quietly swallows failures. When exporting a product fails, the error is only logged and the caller sees success. When importing, the transaction is rolled back even after a successful commit. Failures should reach the caller, and successful imports should stay committed.

In exportObject, the catch block passes the exception to LogHelper.devExc and then falls through. The VERBOSE print and the rest of the method then run as if nothing went wrong, so the export framework never learns that the object wasn't written. I'll rethrow it wrapped in a WTException. That fits the checked exception these Windchill handler methods probably already declare, though I should confirm exportObject's throws clause allows it.

In createObject, trs is assigned before the try and never cleared. So the finally block's `trs != null` check always passes and rollback runs even after trs.commit(). The comment admits as much. Calling rollback after a commit is probably harmless at best, and at worst it masks or undoes work. I'll null out trs right after commit, so finally only rolls back a transaction that didn't finish. I could have used a boolean success flag instead, but the existing null check already expresses what I need. Tests should cover three things: an export that throws surfaces a WTException, a successful import leaves the data committed with no rollback called, and an import that throws before commit does roll back.